Several activity tests each repeat the same scenario in slightly different versions: a pull-to-refresh list loads its rows, a pull-down fails offline, and a pull-down back online brings the rows back. The copies disagree on what they check and on their timeouts. One shared check is wanted, so the behaviour is pinned down the same way on every screen.

Right now each test inlines the scenario. It finds the PullToRefreshListView, takes its refreshable ListView and goes offline. It pulls down, then brings the network back and pulls again. The assertions differ. Screens whose failed refresh empties the list (ZhongChou, MyOrder, SouSuo, Shouyi) check that childCount reaches 0, with a 1000 or 5000 ms wait. Screens that keep their rows (KeCheng, ZhiBo, GuanLiList) check only that a new adapter with the expected row count appears. Some check the adapter, others only the row count or child count.

I'll put one boolean helper on ServerTest. It takes the activity, the pull list's id, the expected rows and a clears flag. With clears set, it first waits until the list has laid-out children, then waits for zero children after the offline pull. Back online, it waits for the row count plus at least one laid-out child. Without clears, it waits for a different adapter with the row count, as those tests do now. Every wait uses 5000 ms. Each test then only asserts the helper and drops its now-unused imports.